The WishListTest comments label the wish list and compare list with feature codes (F1, F2, F3, F4). Those codes mean nothing to a reader who lacks the planning document they come from. The comments should describe the behaviour in plain words so the tests are self-explanatory and do not go stale.

The class KDoc on WishListTest says the wish list comes from the account menu as "(F1, F2, F3)" and the compare list from the product page as "(F4)". The section divider above openCompare reads "compare list (F4)". These labels point to some external numbering. Someone opening the test cannot resolve them, and they drift once that numbering changes. The descriptive words around them already say which screens are covered, so dropping the codes loses nothing. I don't want to spell out what each code meant, because the test names and bodies already carry that.

This only touches comments, so behaviour and test results stay the same. Other test files may use the same kind of code labels and probably need the same cleanup, so I'll check for them. No new test is needed. The existing suite should still pass unchanged.